AppUpdateHelper's Rx calls use short, unclear method names: `.b(...)` and `.a(...)` for scheduling and subscribing, and `.c(...)` for handling the permission request result. The update check and the storage-permission request are hard to read and hard to check against the RxJava API the rest of the app uses. Other classes are moving to the standard operator names. This class should do the same, keeping its behaviour unchanged: fetch the version on the IO scheduler, deliver results on the main thread, and react to permission grants as before.

In `startUpdate`, the call to `mAppUpdateService.getVersion` is chained through `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new AuthHttpAction...)`. The two `permissions.request(...)` calls for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE end in `.c(new Action1<Boolean>...)`. From context, these are subscribeOn, observeOn and subscribe. `Schedulers.c()` is presumably the IO scheduler, since the sibling classes move their equivalent call to `Schedulers.io()`.

The fix is a mechanical rename to the standard RxJava 1 operators. I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the version check, and `subscribe(new Action1<Boolean>...)` for both permission requests. This matches how the other classes in the same change are written. I am not introducing a shared helper or transformer. The chain is short and the other call sites are inlined the same way, so a helper would be more churn than clarity. The `AuthHttpAction` callbacks and the `launchAppDetail` fallback stay exactly as they are.

Imports need a look. This class already refers to `Schedulers`, `AndroidSchedulers` and `Action1` by simple name. I should confirm that these resolve to the `rx.*` packages and not to some other type with a matching `c()` method. Otherwise `Schedulers.io()` may not compile. A test should pin down three things. The version request is subscribed off the main thread. The `onSuccessedCall` handling runs on the main thread. A denied permission still leads to `launchAppDetail`, and a granted one still starts the download.